Requests that need the current shop code get it through the unreadable `ng.a_2.s()` helper. The procurement storage detail presenter, like the other places that send the shop code, should read it through a clearly named accessor. Also, `fillDetailPrices` should be reachable from tests without going through the whole presenter.

When the ERP version is YuShang/ZhiYing or YunFan and `isPiNoApproveTips()` is on, the presenter builds a `PostBranchSup` from `ng.a_2.s()` and `supNo`. It then asks "Ma_pr_get_NoApproveRoBill" for unapproved return bills. Nothing in this file tells a reader that `ng.a_2.s()` returns the shop code. The same call appears in operator downloads, operator lists and upload file names, and each of those moves to `app.defaults.AppHelper.getShopCode()`. I use that same accessor here so the value sent stays the shop code and the request shape does not change. I need to confirm that `getShopCode()` returns what `ng.a_2.s()` returned, including when no shop is set. Adding another local wrapper would only duplicate the accessor.

`fillDetailPrices` is private and static. I relax it to package-private so a test in the same package can call it directly. A test should check that a null item id becomes an empty string and that prices are filled on each `DetailBean`.